The header art on a genre's detail screen is wrong. Today it loads album art for an album id built from the genre's song count, so it shows either an unrelated album or just the placeholder. The header should show the cover of the album that the genre's first song belongs to. A genre with no songs should fall back to the default placeholder art.

In the genre detail fragment, the collapsing toolbar image is loaded with MusicUtils.getAlbumArtUri((long) genre.songCount). The song count is not an album id, so the art either matches some unrelated album whose id happens to equal that count or fails and shows the placeholder. The Genre model here only gives me a name, a genreId and a songCount. To get a real album id I have to ask the media store. I'll query MediaStore.Audio.Genres.Members for the "external" volume with genre.genreId, project only ALBUM_ID, and use the first row's value. I'll go through CursorQueries.queryList with a Query.Builder rather than a hand-written cursor loop, since it probably handles closing the cursor and is likely how other queries in the project are done. I'll add a comment saying the art comes from the album of the genre's first song.

When the genre has no members, the list is empty. Then I pass -1, which should resolve to no art so the existing placeholder and error drawable take over. I need to check that queryList returns an empty list, not null, when the cursor is null. The query runs on the thread that sets up the header, which seems acceptable for a single projected column. A test should check that a genre whose first member is on a known album loads that album's art URI, and that an empty genre falls back to the placeholder.